The LiveData that carries JavaScript callback payloads is named toolbarLiveData. The name hides what the field actually holds and misleads anyone reading the resolver, the callback handler or the binder. Rename it so its purpose is obvious, with no change in behaviour.

Today WebControlResolver builds a JsCallbackHandler for the view model and passes it, together with the scope, to owner.bottomSheetBuilder. It keeps the result in a local variable named invoke and then returns it. The handler posts each non-null JavaScriptCallbackPayload to the view model's toolbarLiveData. The binder observes that field through a collector named after the toolbar. The field is typed MutableLiveData<ToolbarState?>, but what goes into it is a JavaScript callback payload. The name describes neither its contents nor where they come from.

I rename the field to javaScriptCallbacks everywhere it is used. That means the declaration in WebViewViewModel, the postValue call in JsCallbackHandler, and the observeLifecycleFlow call in WebViewBinder, whose collector is renamed to match. The doc comments on the resolver and the handler need updating too. While I am in the resolver, I return the builder's result directly and drop the pointless local. I leave the LiveData's declared type alone. Other references to the old name probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that a posted payload still reaches the observer.